When the pools manager sets up a connection, its object input stream reads whatever classes the remote end names and resolves any of them from the classpath. Only a narrow set of types is ever meant to cross this link: plain java.lang and java.util types, arrays of them, and the upgrader's own classes. Anything else should be refused when the stream reads it, so the manager only builds objects it expects.

Right now the priming code wraps endpoint.h_in in a plain ObjectInputStream, pairs it with the output stream in a StreamPair, and adds that to ConnOut. Nothing checks class names when objects are read, so any serializable class available to the JVM can be instantiated from the incoming stream. I want the check on the stream itself rather than after readObject returns. By then the object graph has already been built. Overriding resolveClass in an anonymous subclass is the least invasive hook. It sees every class descriptor, including nested fields and array element types, before anything is created. Because the subclass is still an ObjectInputStream, the StreamPair and the code that reads from in2 probably need no changes, though that is worth a look.

The name filter gets a static helper, isAllowedClass. It strips leading "[" characters. A primitive array like "[I" has a single-character element code, and I accept that. For object arrays it unwraps "L...;" to get the element type. It allows only classes directly inside java.lang or java.util: the check looks for another dot at or after index 10, so subpackages such as java.util.concurrent are rejected. Anything under ibm.upgrader. is also allowed. A rejected class throws InvalidClassException with "class not allowed", which the connection code's existing handling should surface. Tests should cover accepted cases (String, Vector, int[], String[][], an ibm.upgrader class) and rejected ones (a java.util subpackage class and an arbitrary third-party class).